The restart lambda that re-runs showLinkText depends on opaque short-named types and a helper (R.m_2, R.d_2, d0.o_2) instead of the real Compose runtime and UI APIs. That makes the code hard to read and maintain. It should build against the standard Compose Composer, Modifier and changed-flag handling, with behaviour unchanged.

ClickableLinkLambda stores the arguments for a showLinkText call so the call can be made again. It implements (m_2, Int) -> Unit, ignores the incoming changed value, and passes d_2.X(changedBits or 1) plus defaultBits through. The names m_2, d_2 and o_2 are unclear. From how they are used, they probably correspond to Compose's Composer, updateChangedFlags and Modifier. I'll import the real Compose types under the existing aliases, so the class signature and the call site keep compiling unchanged. The call to d_2.X becomes updateChangedFlags.

updateChangedFlags is internal to the runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Other files get the same suppression. I'm keeping this direct call instead of the runComposable wrapper some sibling files use, because showLinkText already takes a composer and changed/default ints explicitly. A check should confirm that bit 0 is still forced on and that defaultBits passes through unmodified.